The generated-style view binding class for the diaries fragment calls an unclear helper, `butterknife.a.b_2.a(...)`, for every view lookup. This is not part of ButterKnife's usual public API, and it probably doesn't resolve against the library version the app builds with. The same pattern appears in the news fragment binding. The bindings should use ButterKnife's standard required, typed view lookup. That way the project compiles, every view field is bound, and a missing or wrongly typed view in the layout fails with a clear message naming the field.

Right now the `DiariesFragment_ViewBinding` constructor assigns six fields (`mLoading`, `mCategoryRecyclerView`, `mListRecyclerView`, `mRefreshLayout`, `btnLoadAgain`, `layoutNoDiaries`). Each one goes through `b_2.a(source, id, "field '...'", SomeView.class)`. The name `b_2` is unclear and is not one of ButterKnife's known entry points, so it probably fails to resolve. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a human-readable description, and the target class. That means I can swap each call one-for-one and leave the ids, descriptions and types alone.

I considered writing a small local class named `b_2` so the existing calls keep compiling. I decided against it because it would mean maintaining a private copy of library behaviour behind an unreadable name. I also considered plain `findViewById` with casts. That would lose the required-view check and the descriptive error that names the field when a layout is missing an id or holds the wrong widget type. The library helper keeps that behaviour: a missing view throws instead of silently leaving a null field.

`NewsFragment_ViewBinding` has the same five-field pattern and needs the same import and call change. I should also search the rest of the project for any remaining `butterknife.a` imports. The `unbind` method probably needs no change, but I'll give it a look. Compiling is the main check. Beyond that, a Robolectric test could create each fragment and assert that every bound field is non-null after inflation.